The response callbacks check the server's success flag against VALUE_TRUE taken from the general utility Constants class. They should all take that string from the team package's string constants holder instead, so every callback relies on one source for it. That includes the profile-info callback.

This callback parses the response into OwnerInfo and compares getTitle() to Constants.VALUE_TRUE. Only when they match does it fill activity.userBean, authorBean and activityBean. Any other title just shows a toast, and the dialog is stopped in both cases. Its siblings do the same check: the follow and unfollow callbacks, the challenge check and start callbacks, the match time callback, and FollowResponseCallback, which checks getName(). They are all moving to StringConstants in com.renvivex.mengmeng.team, next to JsonUtil and ToastUtil. I'm switching this file too so the imports stay consistent and nothing here depends on util.Constants for this value.

The edit is only the import and the one reference. The branch logic stays as it is. StringConstants.VALUE_TRUE probably has to hold the same string as the old constant, and I still need to check that before relying on it. Otherwise every success path quietly turns into the toast path. I should also search for any other callers still using Constants.VALUE_TRUE. A useful test feeds a response whose title equals the value and confirms userBean gets filled, then checks that a different title leaves it unchanged.